The settings screen's toggle code is hard to read and maintain. It has two public static accessors, getServiceToggle and getConfirmToggle, that exist only so its own click listeners can reach the switches. It reuses one local variable for both switches, calls getSupportActionBar twice, and builds a ClipBoardListenService object it never uses. The confirm listener also takes a long branch just to save a boolean. I want this cleaned up so the screen is simpler to follow. The behaviour must not change: the switches start from the stored preferences, clicks save the new state, and the service starts and stops as before.

Right now onCreate gets the action bar, sets home-as-up, then calls getSupportActionBar again before setting the background colour. The local variable `toggle` points first at serviceToggle and then at confirmToggle, and each switch is initialised from prefsManager.getCopySave() or getAfterCallPopup(). The listeners then read their switch back through the static getServiceToggle(ActivitySetting.this) and getConfirmToggle(ActivitySetting.this) methods. They are anonymous inner classes of the activity, so they can read the serviceToggle and confirmToggle fields directly. The accessors add nothing but indirection.

Nothing is actually broken. The code is just bloated. The confirm listener branches on isChecked() only to assign the same prefsManager and a literal true or false before calling setAfterCallPopup. That reduces to prefsManager.setAfterCallPopup(confirmToggle.isChecked()). In the service listener's off branch, `new ClipBoardListenService()` builds an object that is thrown away. It also takes the activity context twice under two names, one for stopService and one for the Intent. I'll drop the throwaway object and use one context for both.

I considered keeping the accessors as thin wrappers, but they are public static. If something outside this class calls them, removing them breaks the build, so I need a search of the project before deleting. If nothing else uses them, deleting them is cleaner than leaving dead API behind. The same sort of cleanup is happening elsewhere. In AppUtils the stray ClipBoardListenService(), MyBroadCastReciever() and ClipBoardJobService() calls go away, and PrefsManager gets Context.MODE_PRIVATE in place of the literal 0. That keeps the style consistent.

Ordering has to stay the same. setChecked still runs before the listeners are attached, and as the existing comment notes, it doesn't fire click listeners, so nothing is written back on startup. In the on branch, the preference is still saved before the service starts. In the off branch, setCopySave(false) still runs before stopService with an explicit intent for ClipBoardListenService. The fields are read when the listener runs, exactly as the accessor did, so a click still sees the switch's new state.

A test should check four things. Opening the screen reflects both stored preferences. Toggling the service switch on persists true and starts the service. Toggling it off persists false and stops the service. Toggling the confirm switch stores its checked state through setAfterCallPopup. The action bar should still show the up button and the primary colour background.